The download repository no longer compiles against the network data source's `download` function, because the argument labels it uses do not match that function's parameter names. It needs to build again, and the existing rule must hold: disallowed hosts send no scheme or cookie.

Right now `DefaultFileDownloadRepository` calls `fileNetworkDataSource.download` with named arguments: `predictScheme`, `predictHost`, the four cookie fields and `fileUrl`. The data source's parameters probably carry different names. The implementation appears to declare things like `fileId`, `fileName` and `transactionId` before `fileUrl`. So the named arguments fail to resolve. I could rename the arguments to the data source's names, but those names would misdescribe the values being passed. Renaming the data source's parameters would reach into other code that still needs a look. Passing the seven values by position keeps this file self-contained.

Passing by position means order now carries the meaning. The slots must stay scheme, host, cookie name, value, domain, path, then file url. The `isAllowedHost` gating also has to stay: scheme and all cookie fields become null outside the policy, while host and file url always go through. I should confirm that the data source's matching parameters accept null. A test should check both cases: an allowed host passes every value through in order, and a disallowed host gets nulls in the scheme and cookie slots but keeps its host and url.